On the Yibin social-security screen the pension and medical detail queries go out together. When both are in flight at once, one of them can end badly: the pension query fails, or comes back as an error instead of its record. A user then sees missing or wrong pension information even though the server answered correctly. Each query sent alongside another should be answered on its own connection and arrive as its own parsed result, whatever the timing between them. Cookies shared by the client must keep working for every request.

Today ILifeHttpClient is a thin subclass of AsyncHttpClient that only calls the parent constructor. Every request it starts is probably handed the same HttpContext, the client's shared one, which is also where cookies are read. ShebaoChaXunService fires chaShebaoYanglao and chaShebaoYiliao one after the other without waiting, so two requests run in parallel against that single context.

I think that shared context is the cause. HttpClient keeps the connection of a running request in its execution context. With one context for both requests, whichever request stores its connection last overwrites the other's. The pension request can then read or release through the medical request's connection. That fits the symptom: the request that waits longer, here the pension one, ends up failing or parsing something that isn't its answer.

I could serialize the queries in ShebaoChaXunService, but that only hides the problem for this screen and slows it down. Any other code that sends two requests at once would still break. I could also give each request a brand-new empty context, but then cookies kept in the shared context would no longer be seen. The narrower fix is to override the protected newAsyncHttpRequest hook and pass a fresh BasicHttpContext whose parent is the shared context. Reads still fall through to the parent, so cookie handling stays as it is. Whatever a request writes during execution, such as its connection, lands in its own child context and cannot be seen by another request. I'll put a short comment on the override saying why the wrapping is there, so nobody removes it as redundant.

One edge case is anything that relies on writing into the shared context during a request and reading it back later from another request. With a child context, those writes stay per request. I should still check that nothing in the project depends on that. Another point is that the cookie store itself is one object reached through the parent, so mutations to it still go to the same store.

The test must force real overlap, not just hope for it. I'll add a request interceptor at the front of the chain on the service's DefaultHttpClient. The pension request, recognized by "Retirement" in its URI, signals once it holds its connection. It then blocks until the medical request has answered. The medical request waits for that signal, so both are open at the same time. The test sends both queries, waits for the medical answer, releases pension, and asserts that the pension result is a YanglaoInformationList. If it isn't, the message shows whatever arrived instead, probably the exception.